Two tests in VideoTranslationActivityTest are unreliable. Applying a title and storing the blur setting for a work now run on the IO side, not synchronously. The title test checks the timeline's current title right after confirming the text, before it may exist. The blur test ends while the draft database write may still be running, so the database may not close idle. Both tests should wait for the real outcome before asserting or finishing.

The title test opens the menu, taps "标题", confirms "A fox" and at once dereferences `NvsSteamManager.getInstance().currentTitle!!`. Since the title is now put on the timeline on IO, that value can still be null at that point, and the test fails with a null dereference instead of a real assertion. I'll use the existing `idleUntil` helper to wait until `currentTitle` is non-null before comparing its text. The blur test sets `sbStrength.progress` to 80 and checks the timeline fx value "Unit Size", which still happens synchronously. But the work's blur config is also persisted on IO, and if the test ends mid-write, teardown probably meets a busy database.

For the blur case I want to wait on the stored result, not on a sleep. I'll query `CartoonDraftRepository.getInstance().database` for `blurConfig` in `VideoConfigEntity_table` with workId "tr-background", and check that it contains `"blurStrength":80.0`. I'll run that query on a single-thread executor and call `get()`, so it stays off the main looper and doesn't trip any main-thread database guard. This pins down both that the value really persists and that the test only finishes once the write is done. It needs imports for `CartoonDraftRepository` and probably `Executors`.